RepeatCustomData is hard to read and maintain because its names say nothing. Parameters are called n, i, bool and string, and the locals in the parcel constructor are readByte, readByte2, b and readByte5. Because the locals don't follow the day numbers, it is easy to pair the wrong byte with the wrong day. The class should use names that match what each value means: the array size, the parcel flags, and the field each setter assigns. Behaviour and the parcel format must not change, because other classes still need to unparcel existing data the same way.

RepeatCustomData is a Parcelable that holds a name and seven nullable Booleans, repeatOnDay1 through repeatOnDay7. The parcel constructor reads the name string and then seven bytes, one per day. Each byte is decoded as 0 for null and otherwise compared against 1, so 1 gives true and anything else gives false. The logic is correct, but the locals are named readByte, readByte2, readByte3, readByte4, then b, then readByte5 and readByte6. The suffixes stop matching the day numbers after day four. Anyone checking that day 5 reads the fifth byte has to count lines instead of trusting the names. The setters take bool or string and assign to the field without this., so the signature doesn't say what is being set. CREATOR.newArray takes n and writeToParcel takes i, which is less clear than the Android framework's usual size and flags.

I'll rename rather than restructure. A loop over an array of days, or a shared decoding helper, might look tidier. But it would change how the fields are held or add a helper, and it would make the class look different from ManageAlarmData, which decodes its Boolean bytes in the same inline style. That class is getting the same kind of naming cleanup, with vibrateByte, deleteAfterByte and so on. Keeping both files in the same shape, with only the names changed, makes this a review with no behaviour to check. The locals in the constructor become day1 through day7, so each name matches the field it fills. The setters take a parameter named after the field and assign through this.repeatOnDayN and this.name. newArray takes size and writeToParcel takes flags.

The main risk is a slip in the renaming, not the idea itself. With this.field = field, a missing this. compiles fine and quietly assigns the parameter to itself, so every setter needs checking. The read order in the constructor must stay exactly the same: name first, then day 1 to day 7. It has to match writeToParcel, whose body I'm not touching beyond the flags rename. The decoding expression stays `dayN == 0 ? null : dayN == 1` for each day, so null, true and false map the same way as before. The constructor assigns the fields from a bool local before reading the parcel. I'm leaving that as it is, since the renaming doesn't need it to change.

Nothing outside this class should depend on the parameter names. Callers use the setters by method name and the parcel by position, so no other code has to change. The only thing to confirm is that nothing reflects on parameter names, which is very unlikely. This class is passed through RepeatCustomListener.onRepeatCustomChanged, which is getting clearer parameter names in the same pass. That doesn't affect this class's API.

A test should round-trip a RepeatCustomData through a Parcel. It should set a name and a mix of null, true and false across the seven days, write it, reset the data position, read it back with CREATOR, and check every field. Using a different value on neighbouring days would catch a day swap or a self-assignment in a setter. A separate check that each setter changes its matching getter would pin down the this. assignments directly. newArray should return an array of the requested length with null entries.

Before finishing I'll read the whole file once more from top to bottom. I want to confirm all seven setters assign the field and the decode order still matches the write order.